The watcher that controls the confirm button on the repository settings password screen does not line up with that screen's view binding. It treats the fragment's binding as a fingerprint-related type with fields the layout does not have. It also relies on helper classes for null checks and blank-string checks that are not the standard Kotlin runtime ones the rest of the login and password screens are moving to. The watcher should read the password and repeat fields of the real settings password layout. The button should stay enabled only when the password is non-blank and both fields match exactly.

Right now the text watcher's onTextChanged switches on its kind. Both branches read `repositorySettingsPasswordFragment.binding` as a `FingerprintController` and call `NullChecks.checkNotNull` on it. They pull EditTexts out of `inputPassword` and `inputRepeating`, cast to `TextInputLayout`, and enable `confirmButton` when `TextUtilsKt.isBlank` is false for the first value and the two strings are equal. The logic is sound, but the types are wrong. The fragment's binding is the generated binding for the settings password layout, not a fingerprint controller. So the declared local type and the field names `inputPassword` and `inputRepeating` do not match what the fragment actually holds.

The cause is plain mis-typing of the binding and its helpers. The fix is to declare each local as `FragmentRepositorySettingsPasswordBinding`. The EditTexts come from its `passwordLayout` and `passwordConfirmLayout` fields, and `confirmButton` stays as it is. The null check becomes `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and the blank test becomes `StringsKt.isBlank` from `kotlin.text`. These are the real Kotlin runtime entry points the fragment code is compiled against. The sibling watchers and click listeners for the create, open and forget password screens are being moved the same way, from `text.TextUtilsKt` to `kotlin.text.StringsKt` and to their correct binding classes. Staying consistent with them matters more than keeping the local helper names.

I considered keeping the old helpers and only fixing the binding type, or folding the two identical branches into one. I am not doing either. Keeping `NullChecks` and `TextUtilsKt` would leave this file as the odd one out among the password watchers. Merging the branches would change the structure of a class whose kind switch is probably shared with other call sites, and that is outside the scope. So both branches get the same mechanical substitution and keep their separate bodies.

The behaviour has to stay exactly as the comments describe. Nothing is trimmed, so "ab" against "ab " leaves the button disabled. A whitespace-only first field counts as blank and disables it. If a `TextInputLayout` has no EditText, `String.valueOf` produces the literal "null". Two missing fields would therefore compare equal and non-blank, and the button would be enabled. That is existing behaviour, and I am not changing it here. If the binding is null when text changes, for example after the view is destroyed, `Intrinsics.checkNotNull` throws just as the old call did. The three separate reads of `binding` per branch also stay.

Beyond this file, I still need to check that `RepositorySettingsPasswordFragment.binding` is actually declared as `FragmentRepositorySettingsPasswordBinding`. I also need to confirm that the binding really exposes `passwordLayout`, `passwordConfirmLayout` and `confirmButton` with those names, matching the ids in the layout. The imports for the fingerprint controller and the old helpers should go once nothing else here uses them. Other places that still import `checks.NullChecks` or `text.TextUtilsKt` probably need the same treatment.

A test should drive the watcher against an inflated settings password layout. It should assert that the button is disabled for an empty or whitespace-only password. It should be enabled when both fields hold the same non-blank text, and disabled when they differ only by trailing whitespace. Typing in either field should re-evaluate the state, so kind 0 and the default kind need to give identical results for the same inputs.